Swiping on a card triggers the card listener's up(), left() or right() callback many times during a single drag instead of once. The gesture handler works off the total distance from the touch-down point, and that distance stays past the threshold while the finger keeps moving, so every later scroll update fires the same action again. A single swipe should produce exactly one callback, and the next touch should be free to produce its own. This matters because each callback probably moves or flips a card, so repeated calls make one swipe act like several.

The gesture listener inside CardAdapter overrides onScroll and compares e1, the down event, with e2, the current event. It picks a direction from the ratio of vertical to horizontal distance, or from whether one of them is zero. When the distance along that axis is greater than FLIP_DISTANCE, it calls listener!!.up(), left() or right(). onScroll is called over and over during one drag, and e1 stays fixed. Once the finger crosses the threshold, every later onScroll still sees a distance past FLIP_DISTANCE and fires the callback again. The doc comment says as much: a callback can fire many times per gesture.

The fix is a per-gesture flag on MyGestureListener. onScroll returns early when the flag is set, and each branch that calls the listener sets it first. onDown already returns true for every new touch, so it is the natural place to clear the flag. I could move the logic into onFling instead, which fires once per gesture. But that changes the feel, because the action would wait for finger release and depend on fling velocity. The threshold is currently judged by distance alone, so keeping onScroll with a latch changes the least.

I set the flag before the null check on listener. That way a gesture counts as spent once it matches, whether or not anyone is listening. When the flag is set I return true, which matches the consumed value the branches appear to return. Some movement never passes the threshold, such as small scrolls or the downward cases that only log. Those leave the flag clear, so a later onScroll in the same drag can still fire once the threshold is crossed. The flag lives on the inner listener instance, so one listener probably serves one view at a time. I still need to check whether a single detector or listener is shared across ViewHolders. If it is, a down on one card resets the flag for all of them, which is fine because touches are sequential. I will update the doc comment to describe the single-fire rule.

A test should feed a down event and then several scroll events past FLIP_DISTANCE in one direction, and check that the listener callback runs exactly once. A second down followed by scrolls should fire once more. A drag that first stays under the threshold and then passes it should fire a single time.